When the chat client runs with its built-in default file previewer, it has no fallback for opening a link in WorkDrive or for joining a meeting, including a streamed one. No conference engine backs the default setup, so these actions need a plain fallback. Each should open its link the way any other chat link is opened, and report the request as handled.

DefaultCliqFilePreviewer extends CliqFilePreviewer and already handles file opening. Its openSheetDocument does nothing and returns true. The default has nothing for WorkDrive URLs or for joining a conference by bridge name, and the base class probably now expects the implementation to answer these. I will add openUrlWithWorkDrive, joinConference and joinConferenceStreaming as overrides. Each passes the string to ChatMessageAdapterUtil.openUrl with the user and returns true. That treats the bridge name as a link, and I will note that in a short comment. I could build a dialog or a dedicated meeting screen, but with no engine behind the default there is nothing for such a screen to drive, so reusing the ordinary link path is the honest fallback.

The Activity and Context parameters go unused, which is fine for this fallback. openSheetDocument and openFilePath will no longer carry @Override. Probably the base class no longer declares them, so the annotation would stop the build; that still needs a look in CliqFilePreviewer. A test should check that each of the three new methods calls openUrl with exactly the user and string it receives and returns true. It should also check that openSheetDocument still does nothing and returns true.